Java code that hands out signals over a kotlinx channel has no clean way to create one the way Kotlin's `Channel(...)` call does with its default arguments. Closing a holder of such a channel should wake a receiver that is already waiting. It must never block when nobody is waiting.

Java has no default arguments, so it cannot simply write `Channel()` the way Kotlin code does. `Lists` already collects small static helpers for the Java side, such as `throwIndexOverflow`, so it is a sensible home for a factory. The factory takes a `defaults` bitmask in the style of Kotlin's default-argument mask. If bit 0 is set, capacity falls back to 0, which is rendezvous. If bit 1 is set, or `overflow` is null, overflow falls back to `BufferOverflow.SUSPEND`. The undelivered-element handler is always passed as null, which matches bit 2's meaning of no handler.

Calling `trySend` directly from Java is awkward because it returns `ChannelResult`, an inline value class. So I wrap the channel in a small Kotlin class, `SignalChannel`. Its `trySend` returns a plain boolean that is true only when the element is taken. The holder's `close` probably still needs a look to confirm it builds its channel through this factory and signals with a non-suspending send.

The test should pin down two behaviours. First, with no receiver waiting, `close` returns at once and the rendezvous channel holds nothing. Second, with a receiver suspended in `receive`, `close` delivers `UnitValue.INSTANCE` to it.